MemberPermission declares its member, lock and unlock lists as PermissionEntry. Those entries should be typed as UnlockInfo, so that they line up with the element type used elsewhere for the same data. This keeps serialization and callers working against one consistent entry model.

Right now MemberPermission keeps three lists, member, lock and unlock, each typed as List<PermissionEntry>. Each one has a plain getter and setter that hand the stored reference back and forth with no copying. The need is to retype all three to List<UnlockInfo>. Several other beans are getting their list element types switched in the same way, so this fits a wider move to a shared set of entry classes. I am keeping the fields, the names and the accessor shapes exactly as they are and changing only the element type. Whatever deserializes into this bean probably maps by property name, so the names must not change.

Anything that builds these lists or reads from them with PermissionEntry needs a look. The same goes for the import, if PermissionEntry sits in another package, and for whether UnlockInfo carries the fields callers read. A test should deserialize a sample payload and check that each list comes back holding UnlockInfo elements. It should also check that an unset list still comes back null.